The configuration sender, which runs after the permission answer, still leans on helpers and an RxJava callback interface with unclear one-letter names. The project is moving to the real RxJava, BLE and PDF libraries and to readable names, so this class no longer fits what surrounds it. It should subscribe to the permission result as an ordinary RxJava consumer of a boolean and use clearly named helpers for time, hex and CRC. The command bytes sent to the scan screen must stay exactly the same, because the device firmware parses them field by field.

Today `SendConfigureOnPermission` implements `d.a.k.b_2` and overrides `a(Object)`, then casts the argument to `Boolean`. When permission is granted it builds a hex string. It starts with a timestamp from `a_2.e("yyMMddHHmmss")`, which it also stores on the activity's config. Then come the temperature thresholds through `CommonUtils.floatToHex`, and the humidity thresholds, start mode and interval through `a_2.u(value, 1, sb)`. The start time without colons sits between the start mode and the interval; after those it adds the password bytes, the shock and tilt thresholds or `FF`, eight zeros, and the text fields through `a_2.w` with separators from `01010101` to `06060606`. The remark goes last. The CRC over the payload comes from `e_2.a` and is formatted by `e_2.o0`. It is prepended, and the header and length go in front of it.

The need is mostly about fit. The activity around this class is moving to real library types: RxJava's `Observable` and schedulers, and the BLE library's `CrcUtils`. An interface named `d.a.k.b_2` won't match what the permission observable hands out. So the class should implement `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)`. I keep the cast and the `Objects.requireNonNull` line as they are, because they do no harm and keeping them leaves the flow untouched. For the helpers I'm mapping one-to-one onto readable names, changing no behaviour: `HexCodec.currentTime`, `HexCodec.appendNumber`, `HexCodec.appendField`, and `CrcUtils.crc16X25` plus `CrcUtils.toHex`. I could inline the helpers here, but other call sites probably use them too, and one shared codec keeps them in step.

Two lines near the end do nothing useful: a bare `sb.toString()` whose result is thrown away, and `int i3 = Constants.value` assigned to an unused local. I'm dropping both. The only thing reading `Constants.value` could do is trigger static initialisation of `Constants`. Probably nothing depends on that, but it's worth a quick check before the import goes.

The field names on `DeviceConfigureActivity` change as well. The config object becomes `configuration`, and the empty-check for the new password reads `newPwd` on the activity, not `newPwdText`. The activity probably needs those fields renamed to match, and any other readers of the old names need a look. The condition itself is unchanged: an empty new password still sends the current password followed by `000000000000`. Otherwise it sends the new password, then the current one.

The edge cases stay as they are, and I'm not touching them here. Each password character goes through `Byte.parseByte`, so a non-digit throws. The arrays are six bytes, so a longer password overruns them. An unchecked shock or tilt box gives `FF`. The CRC is computed from `payload` before anything is inserted, and the length byte is `payload.length + 2`, padded to two hex digits, after the fixed `aaaaaaaa82061111`. The important part is that the CRC helper really is the same X.25 CRC-16 over the same byte range and prints the same hex. The same goes for `appendNumber` and `appendField`, which must pad and separate exactly as the old calls did.

A test should drive the real activity: fill a valid form, pick a start time through the wheel, grant the permission, and catch the intent for `ScanDeviceActivity`. It should then check the `commands` extra. It should begin with the header and the correct length byte. The checksum should match a CRC-16/X.25 computed over the rest of the bytes. Unchecked alarms should give `FF`, the separators should sit in order, and an empty new password should give the twelve zeros. A separate case should check that the stored `configTime` equals the timestamp at the start of the payload.